On the screen that lists dealt-with partial refunds, switching quickly between the user tab and the merchant tab can show the wrong data. Both requests report to the same handler, so whichever response arrives last is displayed, even if it belongs to the tab the user has already left. A slow user-list response can overwrite the merchant list, or the reverse, and a failure from an old request can replace good data. Only the response to the most recent refresh should affect the list.

Right now `refreshData` clears the list with `refresh(null, false)`, shows loading, and then, for `position` 0 or 1, calls `NetInterface.getUserPartRefundDealedList` or `getMerchantPartRefundDealedList` with the shared `mNetCallback`. The existing comment says it plainly: whichever response arrives is shown. Nothing ties a response to the request that caused it. A stale response after a tab switch ends up in the current tab, and it also ends the loading state early.

The fix I want is a monotonically increasing `mRequestSeq` field that each refresh bumps. Each request gets a small wrapper callback that captures its sequence number and forwards success, request failure and call failure to `mNetCallback` only if that number still equals `mRequestSeq`. I'd rather not try to cancel in-flight calls, because I would have to check whether `NetInterface` exposes a cancel handle at all. I also don't want to check `position` inside the callback, because refreshing the same tab twice would still let an older response overwrite a newer one. The counter handles both cases and leaves `mNetCallback` unchanged. The check and the increment both run on the main thread, assuming the callbacks are delivered there, which I should confirm.

If `position` is neither 0 nor 1, the counter still increments and no request goes out, so any pending response is dropped. That's what I want. A test should fire a user request and then a merchant request, finish them in reverse order, and assert that only the merchant data is shown. It should also check that a late failure from a superseded request neither shows the retry view nor hides the loading state.